String-building code across the codebase goes through odd indirections: helpers on RealmErrors, an error-related class, just to create a StringBuilder, and HtmlCompatUtils for HTML parsing. This makes simple toString and message code confusing and couples unrelated classes. Builders should be created directly, and HTML parsing should come from a clearer owner.

In NullGuard, the masking path that prefixes "***" to the tail of a string gets its builder from RealmErrors.builder. The size check in apply, which throws "Array of size 9 expected but got " plus the length, does the same. Both only need a StringBuilder seeded with a literal, so I'll construct it directly. The text that results should be identical, assuming the helper just wraps the StringBuilder constructor; I should confirm that before replacing every call. Many other classes use variants of this helper, such as startBuilder, newBuilder, builderOf, start and finish, so I'll inline all of them the same way and rewrite finish and appendAndClose as explicit append calls.

For HTML, the API-24 branch calls HtmlCompatUtils.fromHtml. I'll route it through NullGuard.fromHtml instead, and I need to check that this method exists and keeps the same flags. PromotionProductAdapter's two N-branch calls must switch over too. A test should check that the masked output, the exception message and the toString formats stay unchanged.